When an XmlTreeWriter is built from a zip entry, the entry stream stays open whenever parsing or building the document throws, because it is only closed after success. The stream should be closed on every path, so that reading malformed or failing entries does not leak stream handles.

The constructor opens a ByteStream with zipReader.openEntry(entryInfo). It then calls treeNode2.writeDirect on it, sets the XML declaration on a new XmlDocument, adds that document to children, and runs appendChildren. Only after all of that does it call byteStream.close(). Any exception from writeDirect or appendChildren skips the close, so the entry stays open. The likely trigger is a bad entry. Callers that catch the error and move on would build up open streams.

I will put everything after openEntry in a try block and close the stream in a finally. Java's try-with-resources would fit only if ByteStream is AutoCloseable, which I still need to check, so try/finally is the safer choice. Ordering inside the block does not change, and the document is still added to children before appendChildren, as the comment requires. A test should use a stream that throws during writeDirect, check that close still runs, and check that the original exception still propagates.